The hand-written Moshi adapters depend on a JsonErrors helper for their null errors and for the defaults-constructor marker. That helper is not used the same way everywhere. Some adapters import it from jsonutil, others from hd, and the marker shows up under three names: DEFAULT_CONSTRUCTOR_MARKER, CONSTRUCTOR_MARKER and defaultConstructorMarker. This inconsistency is fragile and makes the adapters harder to keep in step. I want every adapter, including the CalibratorResponse.Config one, to get its null errors and constructor marker from one consistent source, the one Moshi's own generated adapters use. Decoding behaviour must stay the same.

Right now CalibratorResponse_ConfigJsonAdapter imports JsonErrors from jsonutil. In fromJson, whenever one of the seven properties (analytics, engines, webApps, navigation, scanner, abt, endpoints) comes back null from its delegate adapter, it throws JsonErrors.unexpectedNull with the Kotlin property name, the JSON name and the reader. When a key is absent, it looks up the synthetic defaults constructor and caches it in constructorRef. The last parameter type of that constructor is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER.

The trouble is spread across files rather than sitting in this one. Other adapters take JsonErrors from hd instead of jsonutil. The Experiment.Context adapter asks for CONSTRUCTOR_MARKER, and Promo.Direct asks for defaultConstructorMarker. So there are two helper packages and three spellings for what should be a single marker type. Moshi already provides com.squareup.moshi.internal.Util, which has unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and its own codegen relies on those. Pointing everything at Util fixes the import and the marker name in one step. The other option would be to settle on one of the local helpers and rename the outliers, but that keeps a wrapper we don't need.

For this file the work is mechanical. I swap the import, switch each of the seven unexpectedNull calls to Util, and pass Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The argument order stays as it is: property name, then JSON name, then reader. webApps still reports "webapps" as its JSON name. The mask arithmetic and the caching through constructorRef stay exactly as they are.

One edge case is the constructor lookup. getDeclaredConstructor only works if Util.DEFAULT_CONSTRUCTOR_MARKER is the same Class as the synthetic constructor's final parameter, which should be Kotlin's DefaultConstructorMarker. If JsonErrors returned something else, lookups would already be failing, so this swap probably fixes them rather than changing behaviour, but I want to confirm it. Util is also in an internal package, so I should check that the Moshi version on the classpath still exposes these members with these names and signatures. Every adapter has to move at the same time, and afterwards I'll search the project for leftover JsonErrors references and decide whether the jsonutil and hd helpers can be removed.

Tests should decode Config with all keys present, with some keys missing, checking that the Kotlin defaults are used, and with an explicit null for one property. The null case should throw a JsonDataException whose message names both the property and the JSON key, including the webApps/"webapps" pair. A second decode should also run, to exercise the cached constructorRef path.